The About screen no longer matches the text-size names used by the central size settings, so the project fails to build. The version line, the feedback note under "Rate this app", the copyright text and the "Legal" link all ask for a secondary text size under a name that the size block does not define. The wanted outcome is that these four pieces of text use the existing small text size meant for dates and side notes. The screen should then compile and look the same as the rest of the app's secondary text.

Right now AboutScreen sizes the version string, the feedback note, the copyright line and the Legal button with AnniversaryManager.subTextSize. The title uses AnniversaryManager.textSize, and the feedback row is raised by textSize / 2. The size block in AnniversaryManager declares label1Size, smallTextSize and smallSize, plus two D-day and label sizes currently named label3Size and label2Size. I don't see subTextSize declared next to them, so the About screen probably refers to a field that isn't there. textSize is missing too until the rename happens.

The fix is to bring the callers and the manager onto one set of names. smallTextSize is commented as the size for dates and supporting text. It is computed as 0.75 of the base text size, which is the role these four About-screen strings play. I'm pointing them at smallTextSize instead of adding a subTextSize alias to the manager, because a second name for the same value would drift. EventEditor's "TITLE" caption and AlbumScreen's info label use the same name and move to smallTextSize too, so every secondary caption reads from one field. In AnniversaryManager, label3Size becomes textSize and label2Size becomes labelSize, so the existing textSize uses in AboutScreen resolve. The formulas keep their multipliers. The same build cleanup also touches a few other call sites that no longer line up with their targets: onToggle, exitCustom without an argument, and getLastUpdate. Those are separate edits in their own files.

Nothing about layout math changes in this screen. The copyright and Legal views are still measured and placed side by side using measureWidth and getRight. Their widths now come from smallTextSize, so the pair should still center the same way. The feedback row still sits half a textSize closer. One thing to check is that nothing else in the project still reads subTextSize, label3Size or label2Size. A search across the project should come back empty before I call it done.

For verification, the main goal is that the project compiles. Beyond that, a test or manual check should confirm that the four About-screen texts render at smallTextSize. The copyright and Legal pair should stay horizontally centered around centerX with the Legal view directly to the right of the copyright text.